The module tests click menu items such as update, about and open-module directly. A user can't do that, because the items sit inside menus that are closed. So the tests pass even when an item can't be reached through the menu bar. The tests should go through the same path a user does, opening the owning menu first. A click on a component that isn't on screen should fail the test.

Today ModuleTest calls Ui.click on ws.updateMenuItem, ws.aboutMenuItem and ws.openModuleMenuItem. Ui.click just fires a mouse click at position 1,1 with BUTTON1, whether or not the item is showing. The items live in closed menus, so the click reaches a component that isn't on screen. That hides problems such as an item attached to the wrong menu. My fix is to make Ui.click assert c.isShowing(), with a "not shown" message, so any click on a hidden component fails. Then I add a helper that takes the JMenu and the item, opens the menu with doClick(0) on the EDT, and then clicks the item.

I prefer this to having tests call the menu's doClick themselves. Giving the owning menu at each call site also checks that the item really belongs to that menu: File for update, Help for about, Module for open-module. The new assertion could break other callers of Ui.click, probably the pop-up and button clicks, so they need a look to confirm those components are showing. The test should fail if an item can't be reached through its menu.